A dashboard test is unreliable. After the drag gesture, it waits for the favourites widget's bottom edge to sit inside the container and then presses it. When the widget shows its step's button, it can still reach past the container's bottom edge, so the wait may never pass. The test should bring the widget fully into view before it checks and presses.

Right now the test sends a hand-built sequence of MotionEvents to the decor view: a down at y 200, moves up to y 40, a hold, then an up. After that it waits until bottom(widget) is at or above bottom(container) and presses the widget. When the widget shows its step's button it is probably taller, so the drag alone may leave its bottom below the container's. The waitFor condition then never holds and the test fails.

I'll add a small swipe on activity.favouritesList(), from y 160 to y 80, so the list scrolls up a little before the wait. I'm using the existing run.swipe helper on the list itself instead of adding more raw decor events, so the scroll hits the scrollable view directly. Because the existing assertion stays, the test still pins down that the widget's bottom ends up at or above the container's bottom and that pressing it opens UserFlowListFragment showing "Survey".